The check that compares a generated R class against R.txt validates only scalar int fields. Styleable int arrays go unchecked, so a wrong or reordered attribute array in a custom view's styleable can slip through. Styleable arrays should also be verified and reported when they disagree. The comparison has to tolerate the app's own attribute ids, which the older aapt numbers differently.

Right now the loop over the lines of firstR picks up the class name with the cls pattern and checks each scalar field with the field pattern, which matches "static (final) int NAME = value;". A line declaring an int[] never matches that, so styleables contribute nothing to the checked count and nothing to bad. That is a real gap, because styleable arrays index into obtainStyledAttributes results and a mismatch breaks custom views quietly. I'll add a second pattern for "int[] NAME = { ... };". A matching line gets compared against values under "styleable NAME" and then skips the scalar handling via continue.

I can't demand an exact match. aapt v1 makes attr the package's first type (0x7f01...), while R.txt carries the app's attrs as 0x7f04..., so those values can't be reproduced. I'll compare element by element: lengths must be equal, and each pair must share its top byte (the package id). If that byte is 0x7f, the values may differ. Otherwise, for framework attrs, they must match exactly. Edge cases are empty braces on either side, which give zero-length arrays, whitespace around commas, and a styleable missing from R.txt, where got is null and the array counts as bad. Long.decode handles both hex and decimal forms. A test should pin down four things: reordered framework attrs are flagged, an app attr at a different position is flagged, a differing 0x7f id passes, and empty arrays pass.